Screens sent to the congratulation activity get packed differently depending on the caller. This one uses ScreenSerializer, while others use other serializers or wrappers, and the receiving activity has to read the extra as a Parcelable. Every caller should hand over the screen in one consistent form, so the congrat flow opens reliably from habit completion.

Right now CompleteHabitView builds the intent for CongratReinforceActivity and puts EXTRA_SCREEN through ScreenSerializer.serialize(screen). The activity reads that extra with getParcelableExtra and hands it to a single unpacking routine. Other callers each do it their own way: SerializationUtils in one, ParcelableWrapper in another, ParcelWrapper in a third. So whether the activity can read the extra depends on which serializer the caller happened to use. The cleanest fix is one entry point for both directions. SceneParcels.toParcelable(screen) produces a ScreenParcelable, and the activity decodes it with SceneParcels.fromParcelable, the same helper it uses for saved scene state.

Here the change is just the import and the single putExtra call. REQUEST_CODE_DOWNLOAD, the ready flag and EXTRA_IS_FROM_SCRIPT all stay as they are. One edge case: a scene type that has no parcelable is dropped from the screen rather than throwing. A test should send a screen from this view and check that the activity rebuilds its scenes and fields, including when an unsupported scene is present.